The tour tab's album test stops once the 2024 year is chosen and 杭州 appears, so nothing proves that a user can actually open a photo in that album. Tapping a photo should open the full-screen image viewer (ImageDetailActivity), the same as photos elsewhere in the app. Please extend the home-entry tour test so that it also confirms the album's photo opens the image detail screen. A broken photo tap is an obvious dead end for users browsing past tours.

Today the test signs in, opens MainManagerActivity, goes from 线下研学 on the home to the tour tab, opens the album, taps the "2024年" year and waits until "杭州" is on screen. It checks only the text. The photo grid under the album entry is never touched, so a broken or missing click handler on the photos would pass unnoticed.

I am extending the same test rather than writing a new one, because getting to the album already takes the whole chain of taps and settles. From the "杭州" text view I take its parent and look up R.id.rcv_album in it. That pins the check to the grid belonging to this album entry rather than the first list with that id on the screen. A RecyclerView fills its children lazily, so I wait with AppStart.settleUntil until the child count is 1, since the store's album probably holds one photo. Waiting for exactly 1 does not by itself fail if the fixture data changes, since nothing asserts the count afterwards. Then I tap child 0 with AppStart.tap. The check is Robolectric's shadowOf on the application, using getNextStartedActivity, and asserting that the component class name equals ImageDetailActivity. Comparing on the intent keeps the test free of the viewer's own layout. It does mean the test assumes the photo is opened through the application context, or that started activities land in that shadow's queue. I still need to confirm that against how the adapter launches the viewer.

The new code needs imports for assertEquals, shadowOf, ViewGroup, R and ImageDetailActivity. The test name and the class doc comment should also say that the photos open. No production code has to change if the tap already works.